The app host that launches the app against the stub server and prints what each screen shows no longer gets past start-up. On a first start the start-up screen now hands on to the notification permission rationale instead of the main screen. The host prints that screen and stops, so the main screen is never printed. Any dialog that opens over the main screen is not printed either. I want the host to step past the rationale the way a user who declines would, reach the main screen, and report a dialog over it if one is showing.

Right now the host builds StartUpActivity, idles the main looper for up to 200 steps of 25 ms until an activity has been started, and prints the splash texts. It then takes the next started intent, builds whatever activity it names, idles for 80 more steps and prints that screen. This assumes start-up goes straight to the main screen in one hop. A first start now goes to PermissionsRequestActivity. The StartUpActivityTest first-start case now expects exactly that, with the "Allow notifications" title. So the host's second screen is the rationale, and it ends there without reaching the main screen.

Since the chain can now have more than one hop, I want the "wait for a hand-on, then build the next screen" step in its own helper, and the "print a screen's texts" step in another. The helper takes a step budget, idles until something starts or the budget runs out, prints where it hands on to, and returns the built activity or null. It should read the started activities through screen.getApplication() rather than a captured app reference. The start-up call keeps the budget of 200. For the permission screen I only branch when the result really is a PermissionsRequestActivity. The test expects a second start to skip it, and DeepLinkTest skips it by granting POST_NOTIFICATIONS and setting the pop-up time. A fixed two-hop sequence would break in those cases.

On the rationale I tap the decline button, R.id.permission_request_decline. The accept path would go into a runtime permission request and is not needed here. In the start-up test, decline hands the link on to MainActivity directly: the next started activity is read right after performClick with no wait. That is why the call after the click uses a budget of 0. It should only need to take the intent that the click already started, with no idling. I print the button's own text so the output reads as what the user tapped. If any hand-on yields nothing, the host returns early, as it did before when there was no next intent.

Once the final screen is up, I keep the 80-step idle and print it. Then I ask ShadowDialog.getLatestDialog() for a dialog. I print its decor view only if it is non-null and still showing, so a dialog that was dismissed earlier does not show up as if it were current. This needs imports for Dialog, ShadowDialog, the R class and PermissionsRequestActivity.

The host itself has no assertions. The behaviour it relies on is pinned down in StartUpActivityTest. A first start hands on to PermissionsRequestActivity. Declining there hands the original link data on to MainActivity. A second start goes straight on. The older decline test in PermissionsRequestActivityTest moves into that flow. If those tests hold, the host's path through the screens should match.